The type-list view model factory validates its inputs through an unclear helper class, o_2, whose g and d calls say nothing about what they check. Readers cannot tell these are null checks. The factory should use clearly named, standard null-check calls so it reads plainly and matches the rest of the package.

Today `TypeListViewModelFactory.create` calls `o_2.g(modelClass, "modelClass")` on its parameter and `o_2.d(applicationContext)` on the context it gets from `requireContext().getApplicationContext()`. It then builds a `DetailHandler` from the repository and use case that `TypeListViewModels` provides, and calls `init()` once. The single-letter names hide the intent: one is a parameter null check, the other a plain not-null assertion. I'm switching both to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those are the calls these helpers stand for, and `TypeListViewModels` is moving to the same vocabulary.

Nothing else in the factory changes. The context still comes from the application, and `init()` still runs before the provider caches the model. A test should pin down two things. A null `modelClass` still throws at the top of `create`. A normal call still returns a `DetailHandler` with `init()` run exactly once.